When I step to the next postcard on the detail screen, the image box keeps proportions that do not match the new card. This is most visible when the next card is wider or narrower than the one before it, and the picture comes out stretched or padded. Each postcard's image should be sized from its own width and height.

When the detail presenter loads a page of postcards, it calls the view's updateImageViewHeight with the current postcard's thumb height but with getPrevThumbWidth rather than its own thumb width. The height then comes from mismatched dimensions. Whenever consecutive cards differ in width, the image area takes the wrong aspect ratio. The fix is to pass getThumbWidth so height and width belong to the same card. I could instead work out the ratio in the fragment, but the view already takes a height and width pair, so correcting the argument at the call site is the smallest change. How updateImageViewHeight turns those into a pixel height probably needs a quick look, to confirm it scales the available width by height over width.

The test in the postcard jobs suite opens the first home postcard and taps btn_next. It reads the presenter's current postcard and first asserts that its previous thumb width really differs from its own. Without that check the test would pass vacuously. It then takes the screen width minus twice content_padding, scales it by thumbHeight over thumbWidth, and expects exactly that as detail_image's layout height. The cast to int mirrors truncation, and the expected value assumes the view computes it the same way.